The Robolectric UI tests each carry their own copies of the same walking code: clicking a tab, waiting for a fragment, unwrapping a pull-to-refresh list, reading a row's text, confirming an alert, seeding a feed post. ReportBlockTest even borrows helpers from MeTabTest. That makes every test longer than the behaviour it checks, and a change in how a screen is reached has to be fixed in several places. I want the report and block scenarios to read as the user steps they describe, sharing one common way of moving through screens, with the same assertions as before.

Today ReportBlockTest relies on its own private helpers plus a few borrowed ones. It statically imports follow and shown from MeTabTest and calls MeTabTest.openMe and MeTabTest.meView. It has its own list() that unwraps a PullToRefreshListView, and its own ok() that clicks the positive button of the latest ShadowAlertDialog and idles the main looper. To seed a post, rider() calls Session.post on "userpostFriendCircle" and Base64-encodes the message itself. openFeedAt clicks the community tab and waits until the "QK_0" fragment exists, has a view, and the feed holds the wanted row. The unblock part clicks the Me tab, finds my_myblock_RL through meView, follows into UnBlockActivity, unwraps the HeaderViewListAdapter by hand, and draws row 0 itself.

The problem is duplication and coupling rather than a wrong result. A test class that depends on another test class for its navigation is fragile, and CommunityJobsTest and EventsTest carry near-identical copies of the same ideas, such as pullUp, the dialog-message checks and the reflection and Base64 imports. A shared support class, testsupport.Screens, is the natural home. All these tests can statically import it, and ReportBlockTest can drop its MeTabTest imports, its private list() and ok(), and the Android widget and shadow imports that those helpers and its hand-written steps needed. Seeding a post goes through Session.seedPost, so the Base64 encoding of the message and the form field names live in one place.

I considered keeping small private helpers in each class, or making MeTabTest the official helper holder. Both keep the cross-test coupling or the copies. A final utility class with static methods, such as text, enter, follow, fragment, tab and community, fits how the tests already read, and the static wildcard import keeps the call sites as short as the private helpers were.

There are a few edge cases to get right. feedRow still finds the "QK_0" fragment's pull list directly, because the community feed uses R.id.community_pulllist rather than the generic action_pulllist that Screens.list looks for, so I keep that lookup local and only switch it to Screens.fragment. openFeedAt now calls community(main, 0, "QK_0"), which clicks the community tab and, as I read the helper, waits for the community tab fragment to be visible. I still need to confirm that it also waits for the inner "QK_0" fragment's view. Otherwise feedRow could hit a null view before Async.until gets going, because I drop the old null checks from the wait. In the unblock list, the old code held onto the wrapped adapter once and polled it. With count(blocked) I ask the list each time, so I need count and row to see through the header wrapper the way the old code did. row should also hand back a drawn row whose unblock button still works.

Other files move in step. CommunityJobsTest and EventsTest switch to the same Screens helpers and drop their copies. Those include alert() for the dialog message, pull(feed, true) for loading the next page, and fromMe for reaching a screen from the Me tab. MeTabTest probably loses openMe, meView, follow and shown to Screens, or delegates to it, so I need to check that nothing else still imports them from there.

The tests themselves should assert exactly what they did before. Reporting with an empty field shows the feedback_empty toast. Entering "Spam" and sending leads to feedback_ok. Blocking a rider removes their post from the feed and records the block in the store. The block list shows one row named "bl18b@example.com". Unblocking empties the list and clears the store entry. Any failure after this rewrite would point at a helper's behaviour, not at the app.